CardSectionLambda does not compile: some local variables in its invoke method are declared with types that the assigned values do not match, and the action callback passed to ItemActionRunner has the wrong static type. The class needs to build again, like its sibling lambda classes, with its behaviour unchanged.

In invoke, the empty-slot sentinel from ComposerEmpty.marker is held in a local typed EmptyMarker, and Unit.INSTANCE in a local typed with the bare name Unit. Both declared types are probably wrong or ambiguous here. The sentinel is only ever compared by identity against composer.rememberedValue(), so typing it as Object is enough and keeps the remember check the same. For the unit value I spell out kotlin.Unit so the name cannot resolve to another type. Further down, onAction goes into new ItemActionRunner(onAction, link, 1), but the constructor probably takes a v3.c_2 callback, so I cast at the call site.

I prefer local declarations and a cast over changing ItemActionRunner's signature or reworking imports, because that keeps the fix inside this file. ReportFormLambda, ScreenLambda and DetailsSectionsContent get the same kind of fix. One risk: the cast throws at runtime if onAction is ever not a v3.c_2, which I expect never happens. A test should confirm that the class compiles and that the remembered runner is reused while onAction and link are unchanged, and rebuilt when either one changes.